In the item list, recycled rows keep state from the item they showed before. A row can show a price title changed for another item type, or a reserve label that does not belong to the current item. Each row should show only its own item's details, so the list can be trusted.

The adapter reuses convertView through a view holder. It already resets statusTV to black before binding, because a recycled row may still carry a status color from a previous item. The per-type binding further down probably changes priceTitleTV's text and shows reserveTV for some item types. Nothing resets those two, so a recycled row keeps them. I can't see the binding branches, so that part still needs a look.

I'm fixing this the same way as the color, by resetting before binding. For the price title, the default text comes from the layout. I don't want to hardcode a string, so when the holder is created I save the inflated text as the view's tag. On every bind I restore the title from that tag. The reserve view goes back to INVISIBLE on every bind, which keeps its layout space. Any branch that needs the reserve label then has to set it VISIBLE itself, and I should confirm the branches do. A test should bind a row for a type that changes these views, rebind the same view to a different type, and check that the title and reserve label are back to their defaults.